The tech-profile collect test ends by asserting the static flag CommUtil.IS_REFRESH_PROFILE_FRAGMENT. That checks app internals, not anything a user sees. The test should stand on the observable outcome alone: the "收藏成功" and "已取消收藏" toasts. The file also carries stale imports that should go.

Right now the test taps R.id.iv_right on the tech screen and waits for "收藏成功". It taps again and waits for "已取消收藏". Then it asserts CommUtil.IS_REFRESH_PROFILE_FRAGMENT is true. That flag is process-wide static state that some other screen probably consumes. Whether it is set depends on how the app signals a refresh, not on what the user sees. A static may also carry over from another test or get reset by one, so the assertion is brittle and checks the wrong thing. The two toast waits already cover the user-facing collect and uncollect round trip, so I am dropping the final assertion instead of adding any reset or setup around the flag.

While I am in the file, I am also removing the GrouponDetailActivity and ShopListActivity imports, which appear unused. The CommUtil import stays, and I still need to check whether anything else in the file uses it. The test should keep pinning both toasts, in order.